The video confirmation screen is out of step with the current player support layer. It still reaches the player through accessors and helpers that layer no longer offers: the old context, controller and event-bus objects, and a static corner-radius helper. So it should fit with the other player screens as they move onto the current API. Please bring the screen onto the current API without changing what users see or do. Play/pause, seeking back to the saved position, local-file playback, the two rounded buttons and the cover setup on pause/resume should all work as before.

Right now VideoConfirmActivity talks to its VideoPlayer through `player?.context`. The play icon reads `context.controller.isPlaying()` to choose between pause and resume. Setup marks the source as local with `receiverManager.eventBus.setFlag("network_resource", false)`. The delayed seek calls `context.controller.seekTo(progress)`. updatePlayer looks up and adds the controller and error covers through `context.receiverManager`, and when going to the background it clears `eventBus.covers`. The two bottom buttons get their 25f corners from `GeometryUtils.applyRadius`, which wraps a Modifier chain. None of this matches the API the sibling screens are moving to. BasePlayerActivity is to go through `playerContext` and `mediaPlayer`, and PreviewDigitalActivity and HomeTabFragment are to use `groupValue.put("network_resource", false)`, `attachTo`, and `isPlaying()` on the player itself.

The fix is to carry out the same mapping here rather than invent a parallel one. `context` becomes `playerContext`, `controller` becomes `mediaPlayer` for seeking, the event-bus flag becomes a `groupValue` put, and clearing on background becomes `groupValue.valueMap.clear()` followed by `clearReceivers()`. That is exactly what BasePlayerActivity is to do in its own updatePlayer. Keeping the screens symmetric matters, because the receiver manager and its group values are shared state. I could have added a small adapter that keeps the old accessor names alive for this one screen. But that would leave two vocabularies for the same objects, and the other screens are moving too.

For the play toggle, the old nested `context?.let { it.controller.isPlaying() } == true` collapses to `player?.isPlaying() == true`. PreviewDigitalActivity is to call `isPlaying()` on the player too. The meaning holds: with no player the check is false and the tap goes to `resume()`, which is a no-op on null. I'll rewrite the comment so it speaks of a missing player rather than a missing context. The same goes for updatePlayer, which still returns early when `playerContext` is null, so neither branch runs without it.

For the buttons, I'd rather have the rounding as a Modifier extension that chains after `weight(1f).fillMaxHeight()` than a static helper wrapping the chain. It reads in order, and it keeps the rounding ahead of `clickable`, where the old wrapper effectively put it. So the clip and the ripple area should stay as they are. The `rounded` extension lives in the support package, and the GeometryUtils import goes away. I still need to check that no other caller in this file depends on GeometryUtils.

Edge cases. The seek still runs only after the 300 ms delay, and only when `progress >= 0`. A missing `mediaPlayer` now simply skips it, as a missing controller did before. `attachTo` still happens before the data source is set, so the first frames have a surface. The "network_resource" flag must be written before playback starts. In the receiver-lookup branch, a resume after onPageEnd has to re-add both covers by key, because the background branch cleared them. The fallback branch still builds a fresh ReceiverManager with both covers and assigns it to `playerContext.receiverManager`. That setter has to exist on the new context, and that is worth a look.

A test should pin down a few things. Tapping the icon while playing pauses, and otherwise resumes. Opening with a saved progress seeks there, and a negative progress does not seek. After a pause/resume cycle both "controller_cover" and "error_cover" are present exactly once. A local path plays with "network_resource" set to false in the group values. The two buttons still render with rounded 25f corners and respond to taps across their full area.